The live room's gift test doesn't check how the gift panel looks when it first opens. A layout regression could go unnoticed: the countdown button, which should appear only while a combo is counting down, might show at once, or the panel's ground might ride up over the room's header. I want the existing priced-gift test to also confirm that, on first opening, 发送 is visible, the countdown isn't, and the panel's ground sits entirely below the header. The room's top bar must stay unobstructed and the send control must be the obvious action.

Right now aPricedGiftShowsInTheRoomAndTheBalanceGoesDown taps 礼物, waits for the dialog holding R.id.btn_send, and waits until beans(gifts) reads "50". Then it goes straight to sending gifts. Nothing checks what the panel shows on first opening or where it sits relative to the room. So a layout change that shows btn_countdown too early, or lets the dialog cover live_header, would still pass. I'd rather extend this test, which already has the room and the opened dialog, than write a separate one that repeats sign-in and room entry.

I'll add a private helper and call it right after the balance reads 50, before any gift is tapped. That ordering matters. Once a gift is sent, a combo may start its countdown, and the "no countdown" check would then be wrong for a legitimate reason. The helper first idles the main looper so layout has run. It then uses AppStart.seen to assert that btn_send shows and btn_countdown doesn't. For position, I'll take the parent of vp_present as the panel's ground, not the dialog window itself. A dialog window can span the full screen while its visible content sits lower, so the ground is the honest thing to measure. I'll compare its top, from getLocationOnScreen, with the header's screen top plus its height. The assertion is that the panel top is at or below the header bottom, so touching is allowed. The failure message includes both numbers to make a regression easy to read.

The test's doc comment needs updating to say the panel opens below the header with no countdown. No other code changes. Using fully qualified org.junit.Assert and ShadowLooper avoids touching the imports, which are probably not already present for these.